The uranium TNT block causes two problems. It explodes in the client's world as well as the server's, which gives a phantom client-side blast. It also vanishes without exploding when it is placed already powered. It should explode only on the server, and placing it powered should detonate it.

Right now Explode calls func_72876_a with power 50 and no source entity, whatever the world is. That means a client world also runs the explosion. In func_149726_b, when func_72864_z reports power at placement, the code calls func_149664_b with 1 and then removes the block with func_147468_f. The comment says so directly, and the effect is that a powered placement just deletes the block instead of detonating it. The simplest fix is to guard inside Explode on !field_72995_K, so every trigger path is gated in one place. Placement should call Explode directly rather than func_149664_b.

The sibling UranTnt block has the same Explode body and the same placement code, so it needs the same two edits. A test should cover both blocks and both world sides. Activating each block with a player should record one explosion in a server world and none in a remote one.